In the book detail screen, the user's own comment row shows its fields in the wrong places. The comment text lands in the book intro tag, the user name in the comment text, the date in the nickname slot, and the like count in the time slot. Tapping like raises the shown count, but the comment data is never updated, so the old number comes back when the row is rebound. The adapter also uses imports and calls that don't match the project's current helpers. Each field should appear in its own view, and a like should stick.

Right now the personal-comment branch of `BookDetailAdapter` writes `content` into `tvBookIntroTag`, `user_name` into `tvComment`, `create_time` into `tvNick` and `like_number` into `tvTime`. The binding already has `tvComment`, `tvNick`, `tvTime` and `tvZannum`, so every value is just one view off. I map them back: content to `tvComment`, name to `tvNick`, date to `tvTime`, count to `tvZannum`. The like handler has the same off-by-one. It writes `like_number + 1` into `tvTime` and makes `tvTime` visible, when the count view is `tvZannum`.

The like count also doesn't persist. The handler sets `is_zan = 1` but only shows `like_number + 1` on screen and never changes `like_number` on the entity. When the row is rebound, the text comes from `like_number` again, so the old count returns while the red icon stays. I increment `like_number` on the entity and render from it. That is what the comment adapter elsewhere does with `item.like_number++`. The `is_zan == 1` early return still stops a second tap from counting twice.

On the build side, the `getViewBinding` and `withBinding` imports point at another package. I drop them and use the package-local extensions on `BaseViewHolder`, which keep the binding in `itemView.tag`. That depends on `withBinding` running before any `getViewBinding` call for that holder, which I should confirm in `onCreateDefViewHolder`. The cast is unchecked, so a wrong binding type fails at runtime, not at compile time. `ImageLoader.loadImage` becomes `ImageLoader.load`, matching the other callers. The activity launch through the unclear `a.c` becomes `AnkoInternals.internalStartActivity`. It takes a context, the class and an array of pairs, so the existing call with `arrayOf("bookId" to ...)` keeps its shape. I prefer it over the reified `startActivity` extension because it keeps the existing call's shape.

For item type 4, `DetailCommentItemBinding` probably doesn't expose the intro tag as a property, likely because the view sits in an included or shared layout. I look it up with `root.findViewById<TextView>(R.id.tv_book_intro_tag)`. That is a little less type-safe, but it avoids changing the layout just for this. If `item.book` or `book_info` is null, the text is simply set to null, as before.

A test should bind a `CommentEntity` with distinct values and check that each of `tvComment`, `tvNick`, `tvTime` and `tvZannum` shows the right field. It should tap like and check that `like_number` went up by one, the count shows it, and rebinding keeps both the count and the red icon. It should also confirm that a second tap when `is_zan` is already 1 changes nothing. Type 4 should still show the book name, and tapping the type 5 row should still open `ChapterListActivity1` with `bookId`.